The ziarat choices adapter copies almost all of the general donate-item adapter: view holder creation, binding, item count and the click wiring that reports the tapped position. Only what a tap does differs: ziarat picks one item alone, while donations toggle items. I want that duplication gone, so chip display and callbacks stay consistent between the two, and existing callers and their listeners keep working unchanged.

Today `DonateItemAdapter`'s click handler toggles the item's selection, zeroes the amount when it becomes unselected, calls `DonateItemsAdapter.updateTotal` and then `notifyItemChanged`. `ZiaratItemAdapter` has its own copy of `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` around a different tap rule: it marks only the tapped item selected, refreshes everything with `notifyDataSetChanged`, and never touches amounts or totals. Both then report the tapped position to a callback. I'll move the tap rule into an overridable `onTap` hook in `DonateItemAdapter`, keep the click listener and the `callback.onSelected` call in the base class, and make `items` protected so the subclass can walk the list. Subclassing fits better than a strategy object because the base binding is already the right shape.

`ZiaratItemAdapter` then extends the base and overrides only `onTap`. `ZiaratListener` becomes an empty subtype of `DonateTypeSelectedCallback`, so callers that pass one still compile. Its `hasSelection()` disappears, so I still need to check whether the base offers it or whether callers depend on it. Tests should confirm that a donate tap toggles the item and zeroes the amount on unselect, that a ziarat tap leaves exactly one item selected, and that the listener gets the tapped position in both cases.